The codebase refers to Kotlin's unit value under several different names, such as UnitResult, UnitValue, Done, stdlib.Unit and y7.Unit. That makes lambdas and tasks inconsistent and harder to read. Every place that returns or holds the unit value should use the standard kotlin.Unit singleton instead.

In ScreenContentLambda.invoke, a local named unit is taken from UnitResult.INSTANCE, alongside emptyMap and layoutScope. Other lambdas do the same thing through other aliases: SetBooleanAction returns UnitValue.INSTANCE, MapOverlayAction returns Done.INSTANCE, PointListContent returns stdlib.Unit.instance, and NightCache assigns y7.Unit.a. These all appear to mean the same unit value, but each is spelled differently, so a reader has to check each one. I am switching every one of them to kotlin.Unit and Unit.INSTANCE. This is the name the Function0/1/2/3 contracts these classes implement expect, and it is what Kotlin callers compare against.

In this file I only need to change the import and the local's type and initializer. The name unit stays, so its later uses are unaffected. I should check that nothing here relied on UnitResult-specific members. I should also confirm that no other import in the file already brings in a Unit, or the new import will clash. Comments that mention Unit.instance, like the one in NightLogKt, need the same update. A test should check that invoke still returns the same singleton that Kotlin code sees as Unit.